When sending an SMS fails, whether an exception is thrown during the send or the fallback failure path runs, the message should reliably end up marked as failed in its thread's message box, and the failure should still be reported. The failure paths should use the mark-failed handler's entry point for updating the message box, so a failed send never looks sent or pending.

Today `MessageSender` hands failed sends to the mark-failed handler through `enqueue` in three places. The first two are catch blocks that log `send_sms_cr_1` or `send_sms_cr_2` and build a `PendingMessageRequest` of type 1 and kind "sms", carrying a `FailureReportTask` with code 0 or 1. The third is the final `failedHandler` call that receives the prepared `failedRequest`, which uses code 4 in one of its branches. I am switching all three to the handler's `updateMessageBox` operation. The handler probably now treats that as the step that moves a message into the failed state, and I need to check that it still runs the attached `FailureReportTask`.

The request contents stay the same. So do the early `return` after the second catch and the logging. Any other caller of `enqueue` on this handler needs a look so no path is left on the old entry point. A test should throw from the send call and assert that `updateMessageBox` receives a request with the right content id, thread id, URI, "sms" and failure code for each path.